The image annotation fragment no longer builds, so the annotation editor for image fields cannot ship. Its own nested class holding a length and an angle shares its name with the corner-handle type, so creating the draggable corner handles for rectangles, lines, arrows and text boxes does not resolve. Several calls also reach for members that no longer exist in that form: the image loading helpers, the toast helper and a base-class override. The screen should compile again and behave exactly as before: shapes and text boxes get their handles, images load, and the annotation-limit message still appears.

Today the fragment builds each shape's corner handles with ColorBall(requireContext(), R.drawable.cornerball, point, id) and stores them in an ArrayList<ColorBall> that it hands to DrawView and TextRelativeLay. Inside the same file, though, there is a nested class also called ColorBall. It only holds a length and an angle and has no such constructor. Inside the fragment the nested name wins, so every handle construction and every typed list points at the wrong class. This clash is the core of the breakage.

I see two ways out. I could qualify every handle reference, or I could rename the nested holder. Renaming is cleaner. The nested class is a plain length-and-angle value, and a name like ShapeLengthAngle says what it is. The bare name ColorBall is then free for the real handle, which I import as unnamed.ColorBall. That class takes a Context, a resource id, a Point and an id, and exposes x, y and the previous position. Its constructor matches the calls already in the fragment, so they can stay unchanged. I still need to look over the rest of the file for places that use the nested holder under its old name, and update them.

Other references are also stale. The load paths call loadMultiImage(...) and loadBitmap(...) as free functions. I will route them through the loader classes that do this work instead, probably ImageLoadTask(...).load() for the multi-image case and ImagePathLoader(this).load() on the IO dispatcher for the single bitmap. That keeps the lifecycleScope launch and the early return in the multi-image branch. ZCToast.showText with a resource id also needs replacing. I will use makeText(..., Toast.LENGTH_SHORT).show(), which needs the Toast import, assuming ZCToast offers makeText in that shape. getResourcesToBeAvailable is marked override, but the base fragment probably does not declare it any more, so it becomes a plain function that still returns an empty list.

The view classes keep their state in Kotlin properties. The fragment mostly calls them through Java-style accessors such as setHasGainedFocus, setViewleft, getColorType, getShapeSizeforEachElement and getRevertWidthHeight, and it reads its own editbounds through getEditbounds(). I will switch these to property syntax (hasGainedFocus = false, viewleft = ..., colorType, textSize, revertWidthHeight, editbounds), so they no longer depend on accessor names the compiler may reject. setColorCode stays a method call. The fragment writes to area on a DrawView, but the area field is private, so it has to become public. Its default shapeSizeforEachElement reads the shape size property directly rather than through getShapeSize().

A few edge cases need care. The text box's width growth reads editbounds after getTextBounds fills it, and it must be the same Rect object in both places. The focus-reset path sets area to 0 and then checks for 0f before clearing focus and invalidating, and that behaviour should hold. The arrow path still takes its position from lineCount, and the tag on each view must still be a Boolean, because the text watchers cast it. Colour conversion through convertHashCodeToColor keeps using colorCode on text boxes.

Other files move in step. The handle class arrives as a new Java file, and shared helpers on ZCBaseUtil and ZCBaseUtilKt are being filled in elsewhere. A test should first pin down that the fragment compiles. After that, adding a rectangle, a line or arrow, and a text box should produce four, two and four handles respectively, and each should sit on its point. The previous position should start equal to the point. Hitting the annotation limit should show the limit message. Moving focus away from a shape should clear hasGainedFocus and reset area to zero.